In the locale redirect filter, the local variable holding the file extension, and the comment describing it, use the misspelling "subfix". This misleads readers of the URL-rewriting logic. The spelling should read "suffix" throughout, with redirect behavior left exactly as it is.

When the filter handles a localized request such as /help/locale/help.htm, it splits the remaining URI into a path, a file name and an extension. It then builds the redirect target as appid + "res" + path + file + '_' + the URL-encoded locale + extension. The extension variable is named "subfix", and the explanatory comment above uses the same word. It is a plain misspelling of "suffix", and it makes the code harder to read and to search.

The fix is a local rename of the variable and its one use, plus the matching comment word. Nothing about the substring indices, the encoding or the redirect call changes, so the resulting page name stays identical. Because the variable is local, no callers are affected. This fits with the similar spelling cleanups going on elsewhere.